The financial history paging and retry helpers are bound to CollectHandler, but the financial history list and its retry button live in the withdraw screen. Both the history response handling and the retry click should work directly against the withdraw fragment, which owns that list and state.

FinancialHistoryHandler takes a CollectHandler as its host and fills that host's financial history list from one response page. Page 0 replaces the list and later pages append to it. RetryClickListener is also bound to CollectHandler. The history list really belongs to the withdraw fragment, so going through CollectHandler is an indirection that probably no longer makes sense, or it blocks moving that state into FinancialWithdrawFragment. I'll retype both host fields and constructors to FinancialWithdrawFragment and update the class comment to match. The replace-on-page-0 and append-on-later-pages behaviour stays the same.

I could keep CollectHandler and add a narrow interface for both hosts. But only the fragment owns the list, so pointing straight at it is simpler. The fragment must expose whatever members the handler and listener currently touch on CollectHandler, and every place that constructs them has to pass the fragment instead. Those call sites still need a look. A test should check that a page-0 response replaces the fragment's list, that a later page appends to it, and that a retry click reaches the fragment.